The location service does not clean up after itself. When GPS is off, or when the fused provider returns nothing usable, the service leaves the foreground but its notification can stay and the service keeps running. When no location permission is granted, polling silently stops while the service stays alive. Each poll also registers a fresh location callback without dropping the old one. In every one of these cases the service should end on its own and remove its notification. A single location result should lead to exactly one follow-up poll, so the service cannot keep running or polling with nothing to do.

Right now `onStartCommand` stores the start `flags` in a field, and every teardown path passes that field on. On SDK 24 and above the callback's teardown calls `stopForeground(flags)`. Below 24 it calls `stopSelf(flags)`. So on newer devices the service only leaves the foreground and never stops itself. Whether the notification goes away depends on whatever start flags happened to arrive. On older devices a flags value is handed to `stopSelf` as if it were a start id.

Without location permission, the poll runnable neither requests nor reposts anything. The comment says polling simply ends while the service keeps running. Each poll also overwrites `locationCallback` with a new instance while the previous one is still registered with `fusedLocationClient`. Old callbacks therefore keep firing, and results would likely trigger more polls than intended.

My fix has three parts. First, drop the `flags` field and always call `stopForeground(STOP_FOREGROUND_REMOVE)` on SDK 24+, followed by an unconditional `stopSelf()`. That way the notification is removed and the service ends on every SDK level. Second, make the no-permission branch tear the service down the same way the GPS-off path does. Third, before building a new request and callback, unregister the previous `locationCallback` when there is one.

One alternative the code suggests is to keep passing a flag but map it to the right constant. That still leaves `stopSelf` tied to an unrelated value, so I would rather decouple teardown from the start arguments entirely. I also considered creating the callback once instead of per poll. That would be a bigger restructuring, and unregistering the old callback fixes the accumulation with less risk. `notifId` still comes from `flags`, which I leave alone here.

The tests need to pin down three things:
- **GPS off:** after the first poll, the service is out of the foreground, its notification is flagged for removal, and it stopped itself. The existing test gets a new name to say so.
- **No permission:** a new test grants no permission with GPS enabled, idles past the first poll, and expects the notification removed and the service stopped by itself.
- **Normal path:** I reach the private `locationCallback` by reflection and feed it a `LocationResult` with three fused fixes. I then check on the paused main queue that exactly one message is added. This pins "one result, one follow-up poll" no matter how many fixes the result carries.

The reflection depends on the field name `locationCallback`, so a rename would break the test. It also depends on `internalGetSize` of `ShadowPausedMessageQueue`, which assumes the paused looper mode. I still need to check that the project's Robolectric configuration uses that mode.